The end-to-end UI tests each have their own helpers for waiting on a started activity and for tapping a view. In this test class the waiting goes through the social-flow helper. Other classes use local started or tap helpers, and some call performClick directly. The copies drift apart and do not all behave the same. One coupon journey also clicks "View invalid coupons" without first bringing that row into view, even though it sits below the coupon list. The tests should rely on one shared way to wait for launches and perform taps, and that journey should reach the row the way a user would.

Right now this coupon test class waits for activity launches with SocialFlow.started(cls, timeout) and then passes the resulting intent to AppRun.start. Sibling test classes do the same job differently. HomeTest has a private started(cls) with no timeout argument plus its own tap. AccountTest has a local tap. ReviewTest and the J19 test here call performClick on ftv_login directly. That makes three or four versions of "wait for the next started activity" and "tap a view", and I can't be sure they agree on timeouts or on how they drain the looper.

I want one home for these, and AppRun is the obvious place. It already owns start, follow, idleUntil, texts, find and first, so started(cls, ms) and a tap belong with them. Keeping them in SocialFlow would tie a general launch-wait to a class that is really about sign-in and social steps. In this file, every SocialFlow.started call becomes AppRun.started with the same class and the same timeout, whether it is 10000 or 5000. Call sites that only assert a launch happened keep discarding the returned intent. In the J19 test, the bare performClick on ftv_login becomes AppRun.tap, which matches AccountTest and ReviewTest. What AppRun.tap does beyond performClick, for example idling afterwards, still needs a look. In HomeTest the banner taps go to AppRun.touch, probably because the banner needs a real touch sequence rather than a click. So the two helpers are not interchangeable, and I keep tap for plain clickable views.

The invalid-coupons journey needs its own fix. The "View invalid coupons" row sits under the coupon entries, below the fold, so RecyclerView may not have bound it yet when SocialFlow.click searches the screen. I find the first RecyclerView under the decor view with AppRun.first and scroll it to getItemCount() - 1. Then I wait up to 5000 ms with AppRun.find until the text shows up, and only then click. I add a short comment saying why the scroll is there. That waits for the real condition instead of assuming layout happens synchronously after the scroll. It also means a missing row fails on a clear assertion and not inside the click helper.

The edge cases are mostly about the scroll. If the adapter were empty, getItemCount() - 1 would be -1. In this journey the earlier assertions already confirm that coupon text such as "Code: TEST15P" is on screen, so the list has items. AppRun.first takes the first RecyclerView it meets, and I'm assuming the coupon list is the only one on that screen. I should check that in the layout.

The changes outside this file: AppRun gains started and tap, and probably touch. HomeTest, ReviewTest and AccountTest move to those calls and drop their local helpers. The SocialFlow.started helper probably goes away or forwards to AppRun, which still needs checking. The now-unused imports go as well: assertNotNull here and in HomeTest, plus ViewDataBinding, SystemClock and MotionEvent in HomeTest, and assertFalse, List and ShadowToast in ReviewTest. Removing them keeps the compiler and lint quiet.

No new test is needed. The existing journeys should pass unchanged with the same timeouts, and the invalid-coupons journey should still open MyCouponsInVaildActivity. That screen should show "Code: TEST7OLD" and not "Code: TEST15P", which only works if the scroll really brings the row into reach.